The sticker category model is moving from StickerCategory and StickerCategory.Info to TabModel and its NetworkTab subtype. StateUpdateTask still refers to the old types, so it no longer lines up with the controller, the view model and the search state. It needs to compile against the new model and keep applying page state as it does today.

StateUpdateTask reads view.category as a StickerCategory.Info and takes its id. It casts the second element of controller.selectedCategory to StickerCategory and calls getId() to get the selected id. It also reads searchState.result as a StickerCategory.Info to get the search id. Since the category model now lives in TabModel, with network categories as TabModel.NetworkTab (as StickerSearchController's import now shows), the field types on the view model and search state probably change too. This file has to follow them.

I'll keep the logic the same and only swap the types. view.category and searchState.result become TabModel.NetworkTab, and the selected pair's second element is cast to TabModel. I assume TabModel has getId() and NetworkTab has a public id field, but I still need to check both. I also need to confirm that selectedCategory's second value is always a TabModel, or the cast fails at runtime. A test should check that the selected id and search id come out as before for network tabs and for a null search result.